In the cover widget restore receiver, the local variable for the XML file being restored is named `xmlFilePath`, but it holds a File object, not a path string. The name misleads anyone reading the restore code. It should be renamed to say what it actually holds, with no change in behaviour.

The restore routine builds a File from filePath, the separator and xmlFileName, and stores it in `xmlFilePath`. It logs that value, returns RESTORE_SKIPPED when the file does not exist, and otherwise opens a FileInputStream on it. Next to the real path string `filePath`, the name `xmlFilePath` suggests a second string, which is confusing. Renaming it to `xmlFile` fixes that. I prefer a rename over converting the value to a string, because the existence check and the stream constructor both want a File.

The rename covers the declaration, the log call, the exists() check and the FileInputStream argument. The log text stays the same, because string concatenation still uses the File's toString. The variable is local to the try block, so nothing outside it needs to change. No new test is needed. Any existing restore tests, such as the missing-file skip and normal parsing, should still pass unchanged.